SearchResetLambda and its sibling search lambdas in SearchPagerFragment name their supertypes, continuation parameter, suspended-marker constant and result check through opaque names such as ud.i_2, ae.p_2, sd.e_2, td.a_2 and w6.c_2.W. Nobody can tell from reading them that these are ordinary suspend lambdas. They should refer to the standard Kotlin coroutine and stdlib types directly, consistently across every search lambda, so the code is readable and checkable. Behaviour must stay exactly the same.

Right now SearchResetLambda extends ud.i_2, implements ae.p_2, and takes an sd.e_2 continuation. Its k casts the first argument to Number and passes its int value, with the continuation cast to sd.e_2, to n. n ignores the value and builds a fresh instance. r reads td.a_2.COROUTINE_SUSPENDED into an unused local and calls w6.c_2.W(obj). It then assigns SearchPagerFragment.DEFAULT_PAGE to its local obj and returns Unit. The shape is clearly a two-argument suspend lambda: super(2, continuation), create-then-invokeSuspend, and a suspended marker. But the names give the reader nothing. That is the whole problem.

I will spell the real types out: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure in place of W. I could add imports instead. Fully qualified names keep the import block (only kotlin.Unit) untouched and avoid any clash with other short names in the package, so I prefer them. The method bodies and what r does stay as they are. Only type references and the one helper call change.

The @Override on k, n and r means the compiler will check them against SuspendLambda, which declares no methods named k, n or r. The same rename has to go into SearchRefreshLambda, SearchListLambda, SearchClearLambda, SearchQueryLambda, SearchItemLambda and the other lambdas that share this pattern. Whether anything else still references the old short names needs a look. A test should pin down that k with a non-Number first argument still fails the cast, that each call builds a new instance, and that r returns Unit.